The custom views resolve their styled attributes and screen density through a mix of scattered helper classes, each with its own naming. KanaView2 should use the same shared attribute-ID holder and common density utility as the other custom views. That gives one consistent place to maintain these lookups.

Right now KanaView2 reads its attributes with Styleable.kanaViewAttrs and gets the density from DisplayUtils.getScreenDensity. From that density it computes default text sizes of 18 and 14 times density. The sibling views are all moving to ResourceIds constants, and KanaView and ExampleKanaSingleView are moving to CommonUtils for density. KanaView already shares this constructor shape and should use ResourceIds.KANA_VIEW, so KanaView2 should too. I'll swap the two imports and the two call sites and leave the default-size math and the attribute indices as they are.

The risk is in the mapping. ResourceIds.KANA_VIEW has to list the same attributes in the same order as Styleable.kanaViewAttrs, because the TypedArray is read by index. CommonUtils.getScreenDensity also has to return the same value as the old helper. That still needs a look. A test should check that an inflated KanaView2 picks up its XML attributes and falls back to density-scaled defaults.